The booking screens stop watching connectivity in onStop but only start it in onCreate. After the user leaves a screen and comes back, losing the connection no longer brings up the no-internet screen. Monitoring should resume whenever a screen becomes visible again.

Right now BookingHome registers an anonymous Monitor.ConnectivityListener with Tovuti in onCreate. The listener opens NoInternetActivity on each disconnect event. onStop calls Tovuti.from(this).stop(), and onDestroy stops monitoring too. For an activity that is stopped and then restarted, onCreate does not run again, so from then on nothing is watching. The same pattern appears in Adhoc_Booking_new, Special_booking_activity and LateNight_CabBooking_activity, so they all need the same fix.

I'll store the listener in a connectivityListener field at the point where onCreate registers it. Then I'll call monitor again with that same listener in onRestart. onStart would also run on the first launch and register a second time on top of onCreate. onRestart runs only when a stopped activity returns, so it pairs exactly with the stop in onStop. I also need to update the comment that says monitoring starts only in onCreate. A test should cover two cases: background the screen, bring it back, and cut the network, which should open NoInternetActivity; and check that a fresh launch registers the listener only once.